This search-order bottom sheet still imports `JiraUserEventTracker`, `AdapterItem` and `stringFor` from the old `com.atlassian.jira.infrastructure` packages. Those helpers are being consolidated under the core common packages, so the file needs to point at the new homes to keep compiling once the old locations go away.

The file wires up a sort-order bottom sheet using `SearchOrder`, `SearchOrderBy` and the core `BottomSheetFragment`, `BottomSheetConfiguration`, `ItemsConfiguration` and `SubHeaderConfiguration`. Those bottom sheet types already come from `com.atlassian.android.jira.core.common.internal.presentation.bottomsheet`. Three imports are outliers: `JiraUserEventTracker` from `com.atlassian.jira.infrastructure.analytics`, `AdapterItem` from `...infrastructure.ui.components.bottomsheet`, and `stringFor` from `...infrastructure.ui.util`. Sibling files are moving the same symbols in the same sweep. The tracker goes to `core.common.external.mobilekit.analytics.tracker`, `AdapterItem` joins the rest of the bottom sheet types, and `stringFor` goes to `core.common.internal.util.android`. The dagger factory in the search package also picks up the new tracker path.

This is an import-only relocation. Usages in the body stay as written, on the assumption that the moved declarations keep the same names and signatures, which I still need to confirm. A typealias or re-export at the old paths would avoid touching callers, but it would keep two homes alive, so I update the imports directly. The compiler is the real test: the module must build, and existing bottom sheet and analytics tests should pass unchanged.